The confetti premium dialog works, but its code is hard to read and maintain. It spells out the confetti library's fully qualified class names inline. Its listener callbacks use meaningless parameter names. It keeps a redundant copy of the constructor argument, and it has unused lambda parameters and an unnecessary cast. It also launches the free-premium screen through an oddly named `start2` entry point. I'd like this tidied into idiomatic Kotlin with clear names, including a plainly named starter on GoPremiumFreeActivity. User-visible behaviour must not change: the same confetti, the same buttons, the same navigation and purchase flow.

Right now ConfettiPremiumDialog takes `from: String` in its constructor and then copies it into a private `source` property. The two names refer to the same value, so the indirection only adds noise. The init block sets the content view and the subtitle text. It then wires two buttons. The go-premium button updates the displayed time for "free_premium", tracks a click, dismisses, and calls `GoPremiumFreeActivity.start2(context, source)`. The pay button shows the premium price and, when the context is an Activity, calls `PurchaseFlow.purchase` with `context as Activity`.

The confetti block in the show path is the noisiest part. Every reference to `CommonConfetti`, `ConfettiManager`, `ConfettiManager.ConfettiAnimationListener` and `Confetto` is written out with its full `com.github.jinatonic.confetti` package path. The override parameters are named `b1` and `b2`, which say nothing about what they hold. None of this is a bug, but it makes a short animation setup look far more complicated than it is.

My plan is to import the three confetti types at the top of the file and use their simple names. I'll rename the listener parameters to `confettiManager` and `confetto` so they match their types. I'll also fold `source` into the constructor as `private val source: String`, which removes the separate field. Both click listeners declare a `view ->` parameter that is never used, so I'll drop it and rely on the implicit form. Inside the `context is Activity` check, Kotlin already smart-casts `context`, so the explicit `as Activity` is redundant and can go. I'm keeping that `is` check, the purchase arguments and the dismiss callback exactly as they are.

The name `start2` on GoPremiumFreeActivity's companion `Starter` is unclear, and `start` is the obvious name. The catch is that this is a cross-file rename. I'll rename it in the companion, where it still puts the "from" extra on the intent. Then I need to search the project for any other callers of `start2` and update them, or the build breaks. I should also check that the companion doesn't already have a `start` with the same signature that would clash. If another `start` exists with different parameters, this would become an overload, and I'd want to be sure call sites still pick the intended one.

The alternative would be to add a new `start` and leave `start2` in place as a deprecated alias. That makes sense only if callers outside this module depend on the name, which seems unlikely for an activity starter. A clean rename is simpler. Converting the anonymous listener into a lambda isn't an option either, because the listener interface has four methods.

Nothing here should change runtime behaviour. The 100 ms delay before reading `root.width`, the colour array, `oneShot()`, and the call to `superShow()` in `onAnimationEnd` all stay. So testing is mostly about confirming the result is unchanged. The project must compile with no remaining `start2` references. Tapping the go-premium button should still open GoPremiumFreeActivity with the "from" extra equal to the source passed to the dialog. The pay button should still reach the purchase flow only when the context is an Activity. If there is a UI or instrumentation test, asserting the launched intent's component and its "from" extra would pin down the one piece that actually moved.